The front-end code for the "today" report window has misspelled and misleading names. The Excel export button variable is spelled "excelExPort". Several local variables carry the `m_` prefix the codebase uses for fields. The panel configuration string is called `rightConfig`, which suggests user rights. Sibling frames have similar typos. A reader cannot tell locals from fields at a glance, and names like these invite mistakes during later edits. The wanted result is readable, consistently named code across these frames, with the windows looking and behaving exactly as they do now.

The report frame builds its UI in a few helper methods. The toolbar method adds a print button. If `hasRightExcelExport()` returns true, it also adds a button held in a local called `excelExPort`, with the action command "Excel" and the Excel icon. The unit-selection method creates a "单位" label in a local named `m_nameLabel`. For a branch that is not head office and whose name lacks "总店副本", it also creates a label in `m_unitName` showing the unit's own name. Other branches get a combo box instead. The summary panel reads its layout into `rightConfig` from `m_load.getConfigResourceFrmDB("ACCOUNTING-DELAY_REPORT_PANEL_RESOURCE_ID")` and passes it to `DynamicPanel.createDynamicPanel`. The table method wraps `m_table.getJTable()` in a scroll pane stored in `m_tableScroll`, sets both scroll bar policies to ALWAYS, and returns it.

The trouble is purely in naming. This class uses the `m_` prefix for real fields: `m_load`, `m_panel`, `m_table`. So `m_nameLabel`, `m_unitName` and `m_tableScroll` read as fields even though they are locals. In the table method this is worst, because `m_table` and `m_tableScroll` sit side by side and only one of them is a field. I still need to check whether fields with those exact names exist anywhere in the class. If they do, the locals shadow them, and renaming also removes a real ambiguity. `rightConfig` is misleading because the same class talks about rights through `hasRightExcelExport()`, while this string is actually the panel's layout configuration. `excelExPort` is a plain typo.

I will rename the locals to plain camelCase names that say what they hold: `excelExport`, `nameLabel`, `unitNameLabel`, `panelConfig` and `tableScroll`. I choose `unitNameLabel` rather than `unitName` because the same block already declares a `String unitName`. Dropping the prefix alone would collide with it. I do not promote any of these to fields. Nothing outside its method needs them, and keeping them local keeps the change free of behavior. The other option is to add comments explaining the prefixes instead of fixing them. That leaves the confusion in place, so I reject it.

The edge cases here are about keeping behavior identical. The action command must stay the string "Excel", because the listener dispatches on it. The icon paths, the `cc.xy` positions, the font sizes, the head-office branching condition and the config ID passed to `getConfigResourceFrmDB` all stay as they are. The 350-pixel viewport cap and the scroll bar policies also remain unchanged. Only the identifiers that refer to them change.

The same kind of cleanup belongs in the sibling classes. Some of them spell the action-command constant `EXCEL_EXPROT` and have the same `excelExPort` local. They also have a `hasRigth` variable and misspelled method names such as `getInstaService` and `requestFoucus`. Renaming a method like `UIService.getInstaService` or the panel's `requestFoucus` means every caller across the project has to move with it. I will search for all uses before renaming, and build the whole project afterwards. The constants keep their value "Excel", so the listeners keep matching.

No behavior changes, so a test should pin down that nothing moved. The project must compile cleanly. The toolbar must still show the Excel button only when the export right is granted, and clicking it must still reach the export handler through the "Excel" command. A non-head-office branch must still see its own name as a label. The summary panel must still load from the same config ID, and the table must still scroll in both directions.